The screen-state constants in ScreenController have names that don't match this detective game. Clues are shown under STATE_HELP, the map under STATE_SLOT_MENU, the evidence list under STATE_COLOR_PICKER, records under STATE_COUNTRY_PICKER, and pop-ups under STATE_QUIT_CONFIRM. The tests that walk through the notebook, map, lab and accusation have to use these names, so they are hard to read and easy to get wrong. The screen states, and the tests that check them, should be named after what each screen actually shows. The numeric values and the game's behaviour must stay exactly the same.

Today ScreenController gives each screen a byte constant, and the names describe screens this game does not have. In NotebookTest the clue list is checked against STATE_HELP and the evidence list against STATE_COLOR_PICKER. A single evidence entry is STATE_HINT, the people list is STATE_INFO_LIST and a profile is STATE_TEXT_INFO. The two lab prompts are STATE_SO_INFO and STATE_SETS_INFO, and the records list and one record are STATE_COUNTRY_PICKER and STATE_COUNTRY_DETAIL. Anyone reading the test has to map each odd name to the screen it actually means. The problem is only in the names, not in the logic.

I am renaming the constants in ScreenController to match the game's screens. The byte values stay exactly the same: 3 becomes STATE_NOTEBOOK, 4 STATE_MAP, 6 STATE_CLUES, 7 STATE_PEOPLE, 8 STATE_EVIDENCE, 9 STATE_EVIDENCE_ITEM, 10 STATE_LAB, and so on up to 23 STATE_LEAVE_GAME. I considered adding new constants alongside the old ones as aliases. I rejected that because two names for one value would keep the confusion alive, and nothing outside the project seems to depend on the old names. While I'm in the file, I'm also renaming the FIELD_ and FLAG_ constants and the arrows field to icons, so the drawing code reads the same way. None of their values change.

Because the values are unchanged, a saved game and any code that compares raw bytes should behave exactly as before. The risk is a missed reference, and the compiler catches those. The other risk is picking a new name that describes the wrong screen. So I'm matching each name to what the tests do on that screen. The fifth notebook entry, reached by moving down four and pressing FIRE, opens the lab. The menu item that shows the case-solved text is value 18, now STATE_CASE_SOLVED. The pop-up that Play.popups keeps dismissing is value 22, now STATE_POPUP. Values 12 and 13 are both lab prompts that show "Nothing to compare yet.", so I'm calling them STATE_LAB_PROMPT and STATE_LAB_ALTERNATE_PROMPT.

Every test that uses a state name has to change along with ScreenController. That covers NotebookTest, CaseTest, LocationTest, SaveTest and the Play helper, where toMap, labToMap and popups check STATE_MAP and STATE_POPUP. Uses inside ScreenController itself, and in any other class that switches on these states, also need updating. I'll let a full build confirm that nothing still uses an old name.

The tests already pin down the behaviour: the screen reached after each key press, and the texts and menu items shown there. After the rename they should pass unchanged apart from the names. In NotebookTest they still check the evidence list's first and seventh entries, the three people, the four record names and the record text. Scrolling a detail of more than a page still has to work. Any failure would mean a wrong name or a value changed by accident.